The XML handler classes built on RootHandler each name their parsing hooks differently: some use startElement/endElement/addChild/getParsedObject, others onStartElement/onEndElement/onObject/getResult. I want one consistent set of hook names across every handler, EmbedArticleHandler included, so the hierarchy is easier to read and extend. Parsing behaviour must stay exactly the same.

EmbedArticleHandler overrides the base hooks startElement, endElement and reset, and at least one other base method. While inside an article, startElement returns true for an embed element in the namespaceV1_0 namespace, so ArticleHandler never sees that start. endElement hands the collected text to the embed object's setEmbedCode. Every other element goes to the superclass. The reset override only calls super. None of this logic is wrong. The issue is that these names are one of two naming schemes in use across RootHandler subclasses, and the base class is moving to a single scheme for start, text, child-result, state clearing and result building.

I am renaming only the overrides, not adding adapters or keeping the old names as aliases. Aliases would leave two ways to hook in. Because every override carries @Override, any name I miss fails to compile rather than silently falling back to the base behaviour. The super calls inside each method need the same rename, otherwise they point at methods that no longer exist. The other subclasses and any code that calls the public result accessor have to move in step, and the base class's environment field is probably being renamed as well.

A test should confirm three things. An embed inside an article is still consumed at its start. Its text still becomes the embed code. Non-embed elements and elements outside an article still reach ArticleHandler.